In the share-star cash-out screen, the payment method popup has no WeChat option that a user can actually pick. The WeChat tile is set up, but it never shows next to Alipay in the shortcut row. Users who want to withdraw to WeChat have no way to choose it. The popup should offer WeChat beside Alipay. A user who picks WeChat and then switches to another bank should still have the withdrawal recorded as a bank card.

In PaymentMethodPopup the WeChat tile itv_wx gets its padding, is made clickable and gets its click listener. The comment even admits it is never added to a grid. So gl_shot_pay holds only the Alipay tile, and the WeChat entry is dead. The fix is to add itv_wx to gl_shot_pay, sized w by w, where w is a quarter of KPMApplication.screenWidth. That uses the width the code already computes right there, and it puts WeChat beside Alipay. It does not need its own grid or a row in gl_bank_pay.

Once WeChat can be picked, there is a new state to worry about. The user selects WeChat, then reopens the popup and chooses the last tile in gl_bank_pay to type in a custom bank. The bank kind must not stay stuck on the wallet value. The existing tests already assert lastBankKind "0" for one flow. I probably need to check how the activity resets the kind when it moves from a shortcut tile to a bank tile. I'll add a test for this. It approves the user and rebates 100, then waits for the name to load. It clicks child 1 of gl_shot_pay and asserts tv_bank_name reads "微信". Then it switches to the last bank child and types "北岛银行", an account number and 60. It submits and lands on ShareStarAmountHistoryActivity. Last, it checks that the server stored lastBankName "北岛银行" with lastBankKind "1".